RasterBitmap still depends on internal helpers that the image layer is dropping or relocating. It uses a codec-registry utility for stream bridging and cropping, a bitmap factory for new images, and an older colour-space class for CMYK detection. While those references remain, the class cannot build against the reorganised packages, and the neighbouring classes are moving on without it. RasterBitmap should compile against the current APIs with no change in behaviour: loading, raw decoding, saving, resizing, cropping, region copying and CMYK pixel-format reporting should all work as they do now.

RasterBitmap reaches into CodecRegistry for three jobs. It turns a SeekableStream into an InputStream in both loading constructors. It turns a MemoryCacheImageInputStream into a Java stream in tryLoadRaw. It crops a BufferedImage in cropFrame. It also calls BitmapFactory.create in two forms, one taking the JPEG-handler flag and one taking only width, height and the pixel format 2498570. The pixel-format lookup treats a colour model whose space is a ColorSpace2 as 8207. All of these are dependencies I need to move off, along with imports that probably no longer resolve.

For most of them the replacement is a direct swap. SeekableStream can produce its own InputStream, so the registry call in both constructors goes away. The ImageInputStream bridge in tryLoadRaw switches to the drawing Image helper. I am writing it fully qualified, probably to avoid a clash with another Image type in scope. Both factory overloads map onto BufferedImageFactory2: createImageWithFlag when the handler flag is passed, createImage otherwise. That keeps the same arguments and the same pixel format in the resize, redraw and raw paths. The CMYK check becomes an instanceof against CmykColorSpace and still returns 8207. I still need to confirm that this class covers every colour space the old check matched, or some CMYK images will fall through to the later branches.

Cropping has no drop-in replacement I want to depend on, so I am doing it inline. I take getSubimage on the source image and then copyData(null), because a bare subimage shares its raster with the source. The cloned frame would then change whenever the original did. The new BufferedImage keeps the source colour model and its alpha-premultiplied state, and it gets no properties. The coordinates are still cast to int, so fractional rectangles truncate just as they do now. A rectangle outside the source makes getSubimage throw. I should check whether the old registry helper clamped or threw, since callers may rely on one or the other.

In the region-copy path, Rectangle2.round now needs a RectangleF2 from the drawing3 package, not the graphics one that srcRectangle is. I am building that from srcRectangle's x, y, width and height rather than changing the parameter type of the surrounding method. A new parameter type would ripple into every caller for no gain. In save, the BMP/JPEG/PNG branch calls writer.setInput while the other branch already calls setInput3. I am making both branches use setInput3 so that one writer entry point serves both kinds of stream.

The other edits in the same sweep line up with this. ImageFile now exposes getWidth32 and getHeight20, which tryLoadRaw already calls, and the old IOException wrapper moves into the ms.System.IO package. Any other caller of CodecRegistry, BitmapFactory or ColorSpace2 across the project still needs a look before those helpers can go.

Tests should pin down several behaviours. A crop must give the expected pixels and stay unaffected when the source is drawn on afterwards. A CMYK-backed image must still report 8207. Loading from a SeekableStream and from a file should give the same dimensions and pixels as before, and a missing file should still raise the ArgumentException that names it. Resizing and same-size redraw should give 2498570 images of the requested size. Saving to BMP, JPEG and PNG should round-trip. A region copy with a fractional rectangle should round the same way as before.